Listing or searching versions in a local git repository currently returns full ref names such as "refs/tags/1.0" and "refs/heads/main". These should come back as plain version names like "1.0" and "main", so they can be compared and matched directly, regardless of how the repository is scanned.

Today GitLocalRepository builds its version list from tagList() and branchList() by mapping each Ref to getName(). Tags therefore keep their "refs/tags/" prefix. Local branches keep "refs/heads/". For remote-tracking branches the code cuts everything up to "origin/", but only by matching that literal text, so the other branches never lose their prefix. A search with a pattern like "1\.1$" still matches because the suffix is intact, but the result it returns is the full ref. I want both tag and branch names passed through Repository.shortenRefName before anything else. That is better than adding more string stripping for each prefix. The existing "origin/" cut still applies afterwards, so "origin/1.0" still ends up as "1.0".

The CoreManagerTest expectations change to match. list now gives "1.0", "1.1" and "main" in that order, and search for "1\.1$" gives just "1.1". The FAILURE result for an invalid pattern such as "(" should stay as it is. Because the shortened names of tags and branches can now be identical, the list could contain duplicates, and that probably needs a look.